The task detail dialog is being replaced by a new painting task detail fragment, and that fragment keeps its list of items in a field with a new name. The small UI callback that pushes data into the dialog still targets the old dialog class and its old list field. Until it is moved over, watermark and list updates from observers never reach the new screen. The callback must update the new fragment and behave exactly as before.

Right now UiUpdateAction holds a TaskDetailDialogFragment and switches on kind when invoked. The constructor that takes an activity always sets kind to 2 and drops the activity. The Boolean case reads hideWaterMark. The list case stores the list on the fragment's taskList first and only then calls updateItems on the adapter, if there is one. Storing first matters: an adapter built later still picks up the latest list from the fragment. The new painting task detail fragment replaces the old dialog, and its list field is recommendItems. So the action has to hold the new type and write to that field. Otherwise it no longer compiles against the new fragment and cannot update it.

DialogKeyListener moves to a general AppCompatDialogFragment owner and casts inside its default branch. I could do the same here, but this action reads the fragment's fields directly in every case, so holding the concrete type is simpler and needs no cast. I keep the store-then-update order and the null check on the adapter. Every place that builds this action needs a look so it passes the new fragment. I also need to confirm that the fields the other cases use, such as the watermark handling and adapter, exist on the new class. A test should check that a list update sets recommendItems and calls updateItems when an adapter exists. It should also check that the list is still stored when the adapter is null, and that the activity constructor gives kind 2.